The binding class for the accordion view component's layout, `viewcomponent_belvotra_accordion`, is called `AccordionBinding2`. That name does not match the layout it binds, and the trailing "2" says nothing about what it is for. Callers should refer to the binding by a name that matches its layout, so each one can be traced back to its layout.

Right now `BelvotraAccordionViewComponent.createView` inflates `R.layout.viewcomponent_belvotra_accordion` and wraps the result with `AccordionBinding2.bind`. The companion functions `onCollapseClick` and `onCloseClick` take an `AccordionBinding2` and go through `binding.accordion.state`. The binding class itself is simple. The layout's root is the accordion, so `accordion` and `root` hold the same `BelvotraAccordion`. `bind` throws a NullPointerException with "rootView" on null and casts the view otherwise. Only the name is wrong, and it breaks the usual pattern of naming a binding after its layout file.

I'm renaming the class to `ViewcomponentBelvotraAccordionBinding` and leaving its fields and `bind` behaviour untouched. An alias or a wrapper would keep the misleading name alive. Every reference has to move with the rename. In this file that means the import, the `bind` call and the two companion parameter types. Outside it, `ActionClickListener` imports the class and casts `target` to it before calling `onCloseClick`. I still need to search the project for any other reference to `AccordionBinding2`. A test should check that `bind` on a `BelvotraAccordion` returns the same view in both `accordion` and `root`, and that `bind` still throws on null.